The frame renderers and the buffer load control write "no time yet" as the bare literal -9223372036854775807L. A reader has to decode that number or rely on nearby comments. Several renderers set and reset it in more than one place, where it can drift. These spots should use the player library's named unset-time value, and behavior should not change.

In VideoFrameRenderer, the constructor starts lastRenderTimeUs and lastSampleTimeUs at -9223372036854775807L, and releasePendingFrame sets them back to it outside the try block. The comment calls this Long.MIN_VALUE + 1. The same literal appears in FrameRenderer, DelegatingVideoRenderer, AlphaScaleVideoRenderer and BufferLoadControl. In BufferLoadControl a comment says it marks an unset duration. The exoplayer2 package's C class already names this sentinel as C.TIME_UNSET. I import C and use that name in every place, so the meaning is plain and all the places share one source. I could add a private constant in each class instead, but that would copy the value five times and miss the shared library name.

C.TIME_UNSET should equal Long.MIN_VALUE + 1, the value the literal holds. I will check that in C before relying on it. If it holds, any comparison against the stored value, such as offlineMaxDurationUs != C.TIME_UNSET, acts the same as before. In BufferLoadControl the named constant makes the old "unset duration" comment redundant, so I drop it. The renderer comments that explain Long.MIN_VALUE + 1 can stay. A test should check that after construction and after a reset, the stored timestamps equal C.TIME_UNSET. A second test should check that the load control still keeps the normal threshold when offlineMaxDurationUs is unset.